The copy-text result fragment reads its arguments through an unclear field `g` and builds its settings from `mContext`. That leaves it out of step with the other result fragments, which are moving to the standard Fragment accessors. It should read its arguments and context through readable, conventional calls. The text it shows must stay the same.

Right now `CopywriteResultFragment.initView` pulls the argument bundle from a field named `g`. If the bundle is present, it takes `copyWrite` from it, and a missing or empty value falls back to the empty string. It then creates `SharedPreferencesSettings` from `mContext`. Both names are unclear. The sibling video and images fragments are switching to `getArguments()` and a field named `context`, along with proper lifecycle overrides. So this fragment needs the same treatment, or the shared base probably won't line up once `mContext` goes away.

I'll swap `g` for `getArguments()` and `mContext` for `context`. Everything else in `initView` stays as it is: the null check, the fallback, the view lookups, and the `setText`. I still need to check that `BaseBindingFragment` really exposes `context`, and that no other class reads this fragment's `mContext`. A useful test creates the fragment with and without a `copyWrite` argument and checks that the text view shows the value, or the empty string when it is missing.